In the Linux operating-system collector, the twenty-column row built for each OS is held in a local array called `roCounsSP500`. The name has nothing to do with operating-system data, so anyone reading or changing the column assignments must work out from context what the array is. The variable should get a name that says it holds the operating-system info row. Output, column order and logging must stay exactly the same. This is one of several similar cleanups of unclear local names in the inventory and monitoring code.

The method fills a twenty-slot String array that follows the Windows field order. The first two slots hold the OS caption. After that come version, an empty CSD version, an empty slot, the manufacturer taken from the caption, and several empty slots. The memory columns are filled through fVal, with an empty-string fallback when logicalMemory is null. Then come the process and login-user counts and the three memory totals. The array goes to combineResult. Nothing about this logic is wrong. The only problem is the name `roCounsSP500`. It is unclear what it was meant to say, and it reads as if it belongs to some other domain. Readers cannot see at a glance that this is the OS row, and that is the point of the whole method.

I'll rename it to `operatingSystemInfo` everywhere it appears. That covers the declaration and initializer, every indexed assignment from 2 through 19, and the combineResult call. This is a pure local rename, so no other file or caller depends on it. I considered also tidying the rest of the method while I'm here. For example, the initializer writes nulls that are overwritten straight away, and the explicit `""` assignments could be folded into the initializer. But that would turn a rename into a behaviour-adjacent edit. Slots 12 and 14 are set to "" and never become null, and I don't want to risk changing what combineResult receives for any column. The same goes for `csdVersion` and `version`: they stay as they are. The same naming cleanup applies in the DMI baseboard and BIOS parsers (`result1`/`result2`/`result3`), the RAID SNMP loops (`curBean1`) and the debug page's modal links. Those get descriptive names in the same spirit, but each is a separate local change.

The edge cases are about keeping things intact rather than new behaviour. I must not miss a single occurrence, or the code won't compile. I must not change any index, or the column order drifts. The null-logicalMemory paths must still yield fVal("") in slots 11, 13, 17, 18 and 19. The debug log of list.size() is untouched.

Since behaviour should not change at all, a test should pin the resulting row. With a known caption, kernel version, process count and user count, and with logicalMemory both present and null, the twenty values passed on should be identical before and after the rename. That includes caption in slots 0 and 1, and the manufacturer in slot 5.